The parameter that identifies the user's class visit is called "classesVisitsId", although it holds the id of a single visit. That makes it read like a collection or a different entity. It should carry a singular name, both in the loader and in the function-typed parameters that pass it around, so readers aren't misled.

The loader loadParticipantsOfClasses takes one id and uses it to find the single DbClassesVisit whose id matches, via first. It then returns the non-deleted DbClassesParticipant rows that share that visit's classId. The plural "Visits" in classesVisitsId doesn't fit that, since it suggests a list of ids or an id of some aggregate. I'll rename the parameter to classesVisitId and update the one place where it is used in the body. Behaviour stays exactly the same, including first throwing when no visit matches.

The same label is repeated in the function-type declarations of dbLoadParticipantsOfClasses in classesAppModel and appModel. Those labels are only documentation, but I'll rename them too so the naming stays consistent. Kotlin callers probably pass the id positionally. Any call site that passes it by name would still need checking. No new test is required beyond the existing participant-loading behaviour still passing.